The note editor window still reads and writes the note lists, the notes-by-location map and the hex numbering settings as fields on the map panel. Map data now belongs to the panel's separate data model, so notes saved or deleted from this window, and the coordinates shown in its title, do not line up with what the map stores and saves. The editor should work against that same data model so note edits persist like everything else.

Right now `Note` reaches straight into the panel. `setHexMapPanel` copies `hmp.hexNumberSettings` to build the window title from the hex origin offsets. Save inserts `this`, the Swing editor itself, into `preNotesMap` or `postNotesMap` at `order`. Delete removes the entry at the unshifted `new Point(hexX,hexY)` from `notesMap`. Since the map's contents now live behind the panel's data model, those panel fields are the wrong place to touch, and the model's lists probably hold the model's note type, not this UI class. I'll switch all three spots to go through `hmp.data`. For pre- and postpended notes I'll build a model note from `hexX`, `hexY`, `noteTitle`, `description`, `order` and the matching type, instead of inserting `this`. Two constructor arguments I have no value for stay null, and I still need to check what they mean.

The indexing is unchanged. A negative `order` or one past the list size still makes `add` throw, and saving twice still inserts a second entry. Both deserve a separate look rather than being folded in here. Delete still clears `hexMapPanel` afterward, so Save after Delete still fails. A test should save a prepended and a postpended note and check that the data model's lists gain a model note with the right fields at `order`. It should also check that Delete removes the key from the model's notes map, and that the title uses the model's hex number start values.